The IP settings page builds its tabs and installs its page content through the older tab and options-page calls, which are being retired in favour of clearer resource-tab and main-component methods. The page needs to move to the current calls so it still builds, and it should keep the same General, Repository Manager and Packager tabs, resource keys, and default selection of General.

Right now the page adds its tabs with addTab(title, component, resourceKey), once for "General" (only in the branch that builds it), then "Repository Manager" and "Packager". It then hands the tabbed pane to the page with setPageContent and calls selectTab("General"). The same kind of switch is happening in other views and dialogs: resource-keyed tabs go through addResourceTab, the icon-taking variant becomes addIconResourceTab, and OptionsPage content goes in through addMainComponent. Probably the reason is that a custom overload named addTab is easy to confuse with Swing's own addTab(String, Icon, Component, String tip) if TabbedPane extends JTabbedPane, which I'd expect. In that case a resource key could be taken as a tooltip. Giving the resource variants their own names removes that risk. Keeping the old name with a deprecation shim would leave the same confusion, so I'm just updating the callers.

Here the fix is mechanical. I change the three addTab calls to addResourceTab with the same titles, components and PAResourceKey2 keys, and use addMainComponent instead of setPageContent. Titles stay the same, so selectTab("General") still works. When the General tab is skipped, no title matches and the selection stays as it is, as the comment says. A test should check the tab order, titles and resource keys, that the tabbed pane is what the page shows, and that General is selected only when it exists.